The MeetupMoreInviteCount binding class still overrides the data-binding base class through one-letter methods (a, d, e, i, j, g). It also has no constructor that takes a DataBindingComponent. The sibling binding classes are moving to the real androidx.databinding API names, and this one has to follow. If it doesn't, it won't line up with the base class its siblings now rely on, and callers that pass a binding component can't build it. What should come out is a class that behaves the same but speaks the named API.

Right now the public constructor takes only a View and maps the root with ViewDataBinding.g(view, 2, null, sViewsWithIds). The private constructor casts bindings[1] to the TextView and bindings[0] to the FrameLayout root and clears the root's tag. It then calls j(view) and e(). Here e() sets mDirtyFlags to 1 and calls i(), a() just clears the flags because nothing is bound, and d() reports whether any flags are pending. These names mean nothing to a reader, and they won't override the named methods that the other binding classes in this change (MeetupFragmentBindingImpl, EventEntrantCountsBindingImpl, SduiPopoverActivityBindingImpl) now use.

I'll use the same mapping as those siblings. The public constructor takes (DataBindingComponent bindingComponent, View view) and calls ViewDataBinding.mapBindings with the same count of 2 and the same sViewsWithIds. a becomes executeBindings, and it has to be protected, because that is how the base declares it. d becomes hasPendingBindings, e becomes invalidateAll, i becomes requestRebind and j becomes setRootTag. The comment that mentions e() should name invalidateAll() so it still matches the code. The behaviour stays the same: the flags start at -1, get overwritten to 1, and are cleared when bindings execute.

Anything that calls the old View-only constructor, probably the generated mapper, needs a look so it passes the component through. A test should inflate the layout through the new constructor. It should check that the TextView ends up in the count_text_view slot, that hasPendingBindings() is true right after construction, and that it turns false after executeBindings runs.